On a phone-sized portrait screen, the recorded-lesson player's control bar does not fit. The barrage detail panel shows before any barrage is tapped and covers 返回. 分享 can appear more than once, and 更多 can be pushed past the right edge. The bar should fit a 360×640dp phone: 返回 visible, the barrage detail hidden until a barrage is tapped, share shown once (and only when enabled), and 更多 fully on screen. Separately, paragraphs loaded for the playing lesson should stay on that lesson so the seek bar can mark them. Paragraphs for any other resource must not attach to it.

In portrait on a narrow phone, the controller packs too much into one row. The barrage detail container, cl_barrage_detail, along with its copy button, iv_barrage_copy, is probably visible from the start and sits over 返回. The share control probably shows as a stray icon plus a separate label. 更多, icon_portrait_controller_more, then gets pushed off the right edge. I want the barrage detail to start GONE and open only when a barrage is tapped. I also want the share icon and its word grouped in one holder that starts hidden, so share takes a single slot and appears only when a screen asks for it.

Grouping share under a hidden holder means the existing show methods are no longer enough on their own. CourseScheduleMediaController.showGiftShare and CourseDetailMediaController.showGiftShareButton only set the icon visible, which stays invisible inside a hidden parent. Both need to make the parent visible too. I could have kept separate icon and label views and toggled each one, but then every caller has to remember both. Revealing the shared holder from the one show method keeps callers unchanged. Other places that show share may need the same look.

For paragraphs, onGetParagraphList receives a resource id and a list. The lesson from getCurrentCourseRecordDetailBean should take the list only when the id matches its resourceId. A late reply for another resource must not overwrite it.

The tests should pin the layout under a w360dp-h640dp configuration once playback starts and the controls show. cl_barrage_detail is GONE, iv_barrage_copy and icon_portrait_controller_gift_share are not shown, and 返回 is shown. The right edge of 更多 in window coordinates is at most the decor view's width. A second test calls onGetParagraphList with resourceId + 1 and expects paragraphList to stay null or empty. It then calls it with the matching id and expects the same list on the lesson.